Pressing the system back button (or back gesture) on the account details screen, the edit address screen and the payment details screen does nothing useful today: the shared back-navigation handler has no entry for these screens, so they are not closed the way their siblings are. Users expect back to leave these screens just as it does from settings, edit data or hidden stores. Back should close account details, and it should close edit address and payment details through their own up-navigation path.

The back callback dispatches on an integer kind and casts its target to the matching activity. Kinds 5, 6, 8, 10, 11 and 13 are covered: TrackingConsentDetailActivity, SettingsActivity, EditDataActivity with selfNavigateUp = true, HiddenStoresActivity with animated = true, and so on. Kinds 7, 9 and 12 have no branch, so a callback registered with those kinds probably falls through and back does nothing for the screen that registered it. From the surrounding order and the package names, those gaps line up with AccountDetailsActivity, EditAddressActivity and PaymentDetailActivity.

I am filling the gaps in the existing when block, not adding per-activity OnBackPressedCallback subclasses, because every other screen goes through this dispatcher and the kinds are probably already assigned at registration. I match each close call to its sibling. EditAddressActivity and PaymentDetailActivity are edit/detail screens like EditDataActivity, so they get close(selfNavigateUp = true). AccountDetailsActivity is a plain top-level settings screen like SettingsActivity, so it gets a bare close(). I still need to confirm that each of these close methods really takes those parameters and that each activity registers the callback with the kind I am assigning. I also need the three imports. Other dispatchers in the same style are being extended for these screens too, for example the observer kind 9 for EditAddressActivity's country popup, and they have to agree on the activity each kind means.

A test should register the callback with kinds 7, 9 and 12, trigger back, and assert that the right activity finishes. It should also check that the neighbouring kinds 8, 10 and 11 behave as before, including the unsaved-changes prompt on kind 11.